The travel/stop detail list built from position points disagrees with the integrated statistics. Today any point with speed above 0 counts as travelling, even with the ignition (ACC) off, while the statistics job treats only ACC-on, moving points as travel. Segment mileage is also clamped at zero, which hides odometer counter resets. The result is that the travel and stop reports do not add up to the day's mileage the way the statistics job computes it. The detail list should follow the same rules as HbaseDataTransform.

Right now getDetailList classifies a point as travelling whenever the chosen speed is above 0. It reads the mileage sensor's speed when sensor is true and the device speed otherwise. It ignores the status word entirely, so a vehicle reporting speed with ACC off shows up as a trip. Each segment's mileage is max(last − first, 0). Because a segment ends at the next segment's first point, the plain differences would telescope to the day's mileage, but the clamp breaks that sum whenever the counter goes backwards.

The fix is to apply the ACC gate inside speed(). A null status, or status with bit 0 clear, yields 0.0, so the existing "speed above 0" test keeps working. I'm not adding a second predicate. I also drop the clamp on mileage and leave it as the raw difference. That way travel plus stop mileage equals the day's mileage, and a reset shows up as a negative segment. HbaseDataTransform's exception handling is what zeroes those, so clamping here duplicates that step and breaks the sum. I leave the oil clamp alone, since nothing in this request concerns fuel. The doc comment needs rewriting to state both rules.

Tests should cover three things. A moving point with ACC off must start a stop. A status like 3 must still count as ACC on. A device counter reset must produce a negative stop mileage. The same points should split differently for sensor true and false, the empty list should still return an empty result, and durations should be in ms with per-state numbering.